The error-screen presenter factory for the order detail flow does not fit the rest of the dependency graph. Its constructor and create method take providers of an unclear type, cf.a_2, instead of standard injection providers. It imports a Router from a local navigation package rather than the Cicerone router the app navigates with. Its null check uses an opaque Preconditions helper plus a manual cast. I want it to take ordinary javax.inject providers, use the Cicerone Router, and null-check the module's result the way Dagger expects, so it wires up with the other factories.

Today DetailOrderErrorV2PresenterFactory keeps three provider fields typed as cf.a_2, and its constructor and static create accept that type. Its providePresenter takes a fragment, a StringProvider and a navigation.Router. It passes them to module.createPresenter and wraps the result in Preconditions.e with an explicit cast to DetailOrderErrorV2Presenter. No component that hands it javax.inject providers can pass them in. The Router type also differs from what the navigation layer elsewhere probably uses.

I change the three fields and the constructor and create parameters to Provider<?> from javax.inject. This matches the other detail-order factories, which move from cf.a_2 to javax.inject.Provider<?> in the same way. I swap the import to com.github.terrakok.cicerone.Router and leave the other providePresenter parameters as they are. For the null check I use Preconditions.checkNotNullFromProvides. It is generic and returns the argument's own type, so the cast is no longer needed here. Some siblings keep their cast, which is harmless, but here I drop it. Keeping cf.a_2 and adapting at the call sites would only push the mismatch outward.

Some things still need a look. DetailOrderErrorPresenterProvider.createPresenter must accept the Cicerone Router, or providePresenter will not compile. With Provider<?>, get() returns Object, so the get() method in this class probably has to cast each provided value to the parameter type. The callers of create must now pass javax.inject providers. A test should check two things: providePresenter returns the module's presenter unchanged, and a null from the module makes checkNotNullFromProvides throw its NullPointerException.